The backup step that turns the ordered-zikir table into an SQL insert statement does not build. It refers to helper and runtime classes under unclear short package names that do not resolve in the project, and to a status model in a package where it no longer lives. It also writes its result into the field meant for the plain zikir list, which would overwrite that part of the backup. I want this step to build against the standard Kotlin coroutine runtime and store its SQL in the ordered-zikir slot. It should then post its "ready" status line and hand off to the next backup step.

Right now `InsertSiraliZikirlerSql` runs as a suspend lambda. It opens the zikir database through `ZikirDbHelper.openZikirDb()` and reads `sirali_zikirler_table` ordered by `sirali_zikirler_id`. For each row it builds a values tuple, ending with "), " or with ") " depending on the branch. It then closes the database, stores the string on the `Yedekleme` screen, appends a status item and launches the second backup coroutine. The logic is sound, but almost everything it leans on is broken. The imports point at names such as `lc.SuspendLambda`, `pc.Function2`, `xc.GlobalScope`, `hc.Unit`, `c9.CharFilter`, `androidx.fragment.app.z0_2` and `s0_2`. It is unclear what these are, and they are not the kotlin and kotlinx types the class actually needs. The sibling backup classes have the same problem with their own odd names, so this is a project-wide cleanup, and this file has to match them.

I am switching the imports to the real runtime types. That means `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `GlobalScope`, plus `kotlin.ResultKt` for `throwOnFailure`. `YedeklemeDurumModel` now lives under `com.vallerio.as.zikirmatik.model.anaSayfa.yedekleme`, so that import moves too.

The real `SuspendLambda` constructor takes an arity, and this class implements `Function2`. The constructor therefore has to call `super(2, (Continuation) continuation)`, not the one-argument form. The other backup lambdas are being changed the same way.

The `z0_2.s(builder, a, b, c, d)` calls look like they append four values in order. I could hunt down or recreate such a helper, but plain `StringBuilder.append` chains do the same job with no extra dependency. So I am writing "|, |", zikirId, "|, |", diger1 in both the last-row branch and the other branch, and likewise "|, |", diger2, "|, ", gosterilsinMi. The pipe placeholders stay as they are, since whatever later turns them into quotes probably relies on them. For the same reason, `s0_2.r(GlobalScope.INSTANCE, null, step2, 3)` becomes an explicit `BuildersKt.launch`. It uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I read as what the default-arguments call meant.

There are two behavioural fixes. First, the result is currently assigned to `screen.zikirlerSql`. That field belongs to the plain zikir dump produced by another step, so the ordered-zikir SQL would clobber it. It has to go to `screen.siraliZikir`. Second, the adapter refresh uses `setItems`, while the other backup steps call `adapter.replaceItems(statusItems)`. I am matching that, but I still need to check that `replaceItems` is the adapter method that really redraws the list.

There are a few edge cases to keep in mind. If the table is empty, `insertSql` stays as the empty string. The step should still report ready and continue to step 2, and the consumer of `siraliZikir` probably needs to cope with that. The two branches must keep their different endings ("), " and ") "), or the combined statement will be malformed. A test should run the lambda against a small fixture table and check that `siraliZikir` holds the expected tuples in id order, with the right terminators. It should also confirm that `zikirlerSql` is left untouched, that exactly one "Sıralı zikirler yedeklemeye hazır." item is added, and that the step-2 coroutine is launched. I also want one run with an empty table.